The screens lay out their content against a vertical reference height that lives in the shared assets holder under the name someBizarreHeightValue. The name says nothing about what the value is: the height of the virtual screen that everything is centred on. It sits next to defaultScreenWidth, yet it reads like a leftover hack, so anyone adjusting the layout has to dig to learn what it means. Please give this value a name that states its purpose, and use that name in every screen, including the game-over screen. Rendering and layout should not change.

The game-over screen places almost everything relative to Assets.someBizarreHeightValue. The backdrop window sits at (height − 480)/2. The change-name button is at height/2 − 20 and the submit button at height/2 − 110. The title ("X wins!" or "Game Over!") is at height/2 + 160 and the score line at height/2 + 60. The "Tap the screen" hint is at height/2 − 125, and the optional global-rank line is at height/2 − 55. Some of the horizontal positions come from Assets.defaultScreenWidth. The vertical axis depends on a field whose name explains nothing, even though it is plainly the height of the virtual coordinate space that layouts centre against.

The issue is naming, not behaviour. The same field is used in InGameCountdown, HighScoresLocal, AdInGame, Info, Splash and AdQuit, always for the same purpose: centring or sizing against the virtual screen height. A comment in AdInGame works through the arithmetic with a value of 800. I want a name that matches its width partner, so virtualScreenHeight.

One option is to add a new accessor or to give the old field a deprecated alias. There are no outside consumers for a game's internal asset holder, though, so an alias would just leave two names for one thing. I'll rename the field on Assets and update every reference, leaving each offset and expression exactly as it is. That way the rendering is identical. This is a mechanical rename and should stay one; rewriting the magic offsets (−124, −110, +160 and the rest) would mix a layout change into what should be a no-op.

I also considered matching the width's "default" prefix and calling it defaultScreenHeight. But the value is the logical height the camera maps onto, not a device default. "Virtual" says that better and hints at why it can differ from the physical display.

On edge cases: the arithmetic has to stay byte-for-byte the same. Some sites divide by 2f or 2.0f and others by integer 2. The result depends on the field's type, so I must keep the type and every literal unchanged so that no rounding changes. Any place that assigns the value, probably in the assets setup or a resize path, has to be renamed as well. A stale reference won't compile, so the compiler will catch every missed use. I still need to search for mentions in comments or strings that the compiler won't catch, beyond the screens already listed.

No new logic needs testing. The useful check is that the project builds with no remaining references to the old name. After that, a quick look at the game-over, countdown, high-score, ad, info and splash screens should show elements in the same places as before. That includes the submit button appearing after a score is recorded and the global-rank line appearing only once mGlobalRank is set.